In the item click handler of ArticleProductAdapter, the local holding the tapped SKU entry is called `modal`. That name says nothing about what it holds and reads like a dialog. It should be renamed to something that plainly means the SKU item, with no change in behaviour, so the retail-versus-cloud-hall routing is easier to follow.

Inside onItemClick, the handler fetches `item.sku.get(position)` into a `DecorationArticle.ProductItem` called `modal`. It checks that `is_retail` is non-empty and equals "1". If so, it opens GoodsDetailActivity; otherwise it opens the cloud-hall SKU detail page. The name `modal` is misleading, since nothing modal is involved. The value is one entry from the item's `sku` list, so I'm renaming it `skuItem`. The same kind of cleanup is going into other adapters, such as `c` to `comment` and `temp`/`amount` to `newCount`/`oldCount`.

This is a rename only. The condition and both targets stay exactly as they are. The two startActivity calls still re-index `item.sku.get(position).sku_id` instead of using `skuItem.sku_id`. I could swap those in, but I'm keeping the scope to naming so the change is plainly behaviour-neutral. The rename touches just the declaration and the two uses in the condition. No test needs to change. A routing test for "1", null, empty and other values would pass both before and after the rename.